The idea list's selected item and the publish screen's start and end times are stored in user storage under raw string keys such as "idea_list_posi" and "idea_start_time". These keys are typed out again in each fragment and adapter that reads or writes them. One typo in any of them would silently break the selection highlight or the remembered times, and nothing would flag it. Each key should be defined once and shared by every user, so its readers and writers always agree.

In AllIdeaFragment, the key "idea_list_posi" appears in three places. The first is onViewPrepared, which clears it to an empty string. The second is the check-click listener, which stores the clicked idea's originalId. The third is the refresh path, which reads the key back to recompute selectedPosition with indexOfFirst. AllIdeaAdapter reads the same literal to decide which row gets the admin_item_color background. Because the adapter and fragment each type the string themselves, a mismatch would never fail loudly. getString would just return the default "", no row would highlight, and selectedPosition would end up at -1. PublishActivityFragment does the same with "idea_start_time", "idea_end_time", "idea_end_time_str" and "idea_end_index".

I'll define these keys as top-level constants in the admin common package and import them where they're used. I'm choosing this over a companion object in one fragment, because the adapter and other screens need the keys too and shouldn't depend on a particular fragment class. The string values must stay exactly as they are. If they changed, values already saved under the old keys would be lost: a stored start or end time would vanish after an upgrade. For the list position, onViewPrepared clears the value anyway. Other files may still use these literals and need a check. There's no behavior change, so a test only needs to confirm that a stored originalId is found by both the adapter highlight and the refresh lookup, and that saved times are read back on view setup.